The test harness's mock SDK server picks its answer only by method and path, with the query string dropped. A test therefore cannot give one response for a request carrying a certain query parameter and another for the same path without it. Tests need to answer by parameter so they can drive screens whose calls differ only in their query.

Right now the dispatcher on FameScreens' MockWebServer records each request, cuts the path at the first '?', and looks up "METHOD /path" in the answers map. A missing key gives a 404, a hit gives a JSON body. Because the query is always stripped, two requests to the same endpoint with different parameters get the same answer. I'm going to keep the plain key as the fallback. When the request has a query, I'll also check every answer key that begins with the base key followed by '?'. If the NAME=VALUE after that '?' appears as a whole parameter in the request's query, that answer takes the place of the plain one. The test should wrap both the query and the candidate in '&' so that "id=1" does not match "id=12" or "xid=1".

Edge cases are worth noting. A request with no query only ever gets the plain answer. If several parameter keys match, the last one the map iterates wins, so tests should register at most one matching key per request. That ordering probably depends on the map type, which still needs a look. Each key holds only one NAME=VALUE pair, and values are compared raw, with no URL-decoding. A test should pin down four things: the parameter answer beats the path answer, an unrelated parameter falls back to the path answer, a partial value does not match, and an unmatched path still gives 404. I also need to update the class comment to describe the new key form.